Two local variables in SegmentSet carry names that say nothing about what they hold. In the method that adds a segment, the per-segment one-way flag is held in `_flags`, which is easy to confuse with the field `flags` and the parameter of the same name. In `query`, the running index of the first event still worth testing is called `fromEnt2`. Both should get names that state their purpose, so the sorting and collision code is easier to read and maintain. Behaviour must stay exactly the same.

When a segment is added, the method works out the one-way value to store. It is 0 if `flags` is 0. It is `flags` itself if the ends were not swapped. If the ends were swapped, 2 becomes 1 and anything else becomes 2. That value sits in a local `_flags` until it is written to `this.flags[count]`. The parameter is `flags`, the array field is `this.flags` and the local is `_flags`, so three near-identical names meet in a few lines. I'll rename the local to `oneWay`, which says what it is: the direction constraint after any end swap. In `query`, `fromEnt2` only moves forward past events whose flag is not positive, or whose minX and maxX are both below the current segment's start x. It is the starting point of the inner `j` loop, so `first` fits.

This is a pure rename. The conditions, the casts to short and the loop bounds all stay the same, and both variables are local, so no other code refers to them. I'm keeping the reversal logic as it is rather than tidying it. A quick test would add a reversed segment flagged 1 and check that 2 is stored. It would also run a `query` against a few events and check the hits match what came back before the rename.